The cart row holder has a setter called setQuantity, but all it does is store the price mode that later goes to the edit dialog. Callers and readers get misled into thinking it changes item quantity. The setter should be named for what it actually sets.

CartItemHolder2 keeps a priceMode field that defaults to MenuItem2.TYPE_TAKE_AWAY and passes it unchanged to the edit dialog when the row is tapped. The only way to override it is a method named setQuantity(int priceMode). The parameter name and the field doc both admit it is a price mode. The method name says otherwise. CartFragment calls it with its own priceMode, and BookingFragment calls it with sectionType. Anyone reading those call sites would assume a quantity is being set. I'm renaming it to setPriceMode rather than adding an alias, so the misleading name doesn't linger. The behaviour stays identical: it still just assigns the field.

Every caller has to move over: CartFragment, BookingFragment, and probably any others a project-wide search turns up. I also need to update the field comments in both the holder and CartFragment that reference the old name. SnapViewArray has a similarly odd setter, setmViewSnapchoose, that stores its listener, and BookingFragment uses it. I'll rename it to setOnSnapChooseListener in the same pass. There's no new behaviour to test. A compile of all callers is the real check, plus a quick look that the dialog still receives the mode that was set.